The result mappers no longer agree with their shared base class on method names: some still override toJson/fromJson, others parse. The Wi‑Fi scan result mapper should fit the unified map/reverse contract so every mapper can be called the same way, with no change in behaviour.

Right now WifiScanResultMapper overrides fromJson and toJson. fromJson parses the common header, reads the item list as a JSON string, and turns each array element into its own JSONObject before handing it to wifiItemMapper.fromJson. toJson starts from super.toJson and appends the items as a JSONArray. The base mapper contract is being renamed to map (object to JSON) and reverse (JSON to object), and the item mapper moves with it, so these overrides would stop compiling.

I'll rename the two overrides, the super call, and the nested item-mapper call. I won't keep toJson/fromJson as aliases, because that would leave two names for one operation, which is the inconsistency being removed. The item.toJson call inside the serialising loop is the item's own method, not the mapper's, so I'll leave it alone. The parsing logic stays exactly as it is. A test should round-trip a WifiScanResult with several items through map and then reverse and check that the result is equal. It should also cover input with no items key, to confirm that case behaves as it did before.